The gift-drawing view misbehaves in two ways. If the user's finger goes down while no gift or bitmap is ready, or while the point limit is reached, a later move in the same gesture still lays points down, so a stroke starts with no proper first step. Also, when the user quickly switches gifts, a slow image load for the old gift can finish last and take over the bitmap, so the wrong icon gets drawn. Strokes should only continue from a real start, and the drawn icon should always match the gift currently selected.

Right now `onTouchEvent` returns early on down when `gift` or `bitmap` is null, or when `reachedLimit()` holds. Then ACTION_MOVE adds points anyway once the bitmap shows up mid-gesture, so there is no down-point and no new `step`, and the move points belong to the previous step. I'll keep a per-gesture flag. It resets on every ACTION_DOWN, before the early returns, so a skipped down leaves it false. It is set only after the down point is actually added. Move does nothing unless the flag is set. I could track the last step number instead, but a boolean tied to the gesture is simpler. It also stays correct when the gift changes during a stroke.

The Glide callback in the gift setter assigns `bitmap = resource` without any check. An old request finishing after a newer gift was set overwrites the bitmap. I'll always cache the resource under its key, since that stays valid for that gift. I'll assign `bitmap` only if the captured `gift` is still the same object as `TextureGiftView.this.gift`. Tests should cover three cases: a move after a null-bitmap down adds no points; two gift switches where the first load finishes last keep the second bitmap; and a normal down then move still draws.